The screen tests for favorites, history and translation check internal details. They cast a database manager field to SQLiteDatabase and assert that it is closed, and they assert banner-ad loaded flags. That makes them brittle. They should check only what the user sees, so that internal refactors stop breaking them.

In FavoriteActivityTest, the empty-state test restarts the controller and checks that the list has no rows and that emptyText shows the no_data string. It then casts activity.dbManager.e to SQLiteDatabase and asserts isOpen() is false. The field name e is unclear. That last assertion ties the test to how the manager holds its connection. If the field's type or name changes, or the manager stops closing eagerly, the test fails even though the screen behaves the same. HistoryActivityTest does the same through databaseManager.e.

I'll drop those assertions and keep the visible checks: the row count and the empty text. That leaves the SQLiteDatabase import unused in both tests, and assertFalse unused here, so those imports go too. The other tests still need to be checked for any remaining use before the imports are deleted. In TranslateActivityTest, the configuration-change test loses its banner config, the idle calls and the loaded-flag checks. It still pins the behaviour that matters: after rotation the same activity holds a new copyButton, and clicking it copies "ਪਾਣੀ" to the clipboard.